When the Facebook login button starts an album synchronize, it registers a broadcast receiver and relies on the "completed" broadcast to unregister it. If the button's screen goes away before that broadcast arrives, the receiver stays registered and leaks. A completed broadcast arriving at the wrong moment can also try to unregister a receiver that is no longer registered. The button should clean up reliably in both cases.

Today FacebookLoginButton registers mSynchronizedReceiver with context.registerReceiver for the album synchronize started and completed actions, then kicks off executeSynchronize. The only cleanup is inside the receiver: on ACTION_SYNCHRONIZE_ALBUM_COMPLETED it calls getContext().unregisterReceiver and then notifySynchronizeFinished. If the view is torn down first, for example when the activity finishes or rotates, nothing unregisters the receiver. Android then reports a leaked receiver and it can still fire against a dead view. Unregistering a receiver that isn't registered throws, so I can't just call unregister unconditionally from a second place.

I'll keep a boolean, mReceiverRegistered. It gets set right after registration and checked-and-cleared before each unregister. I'll override onDetachedFromWindow to unregister when the flag is set, then call super. Detach is the natural lifecycle hook a View gets, and it avoids making the hosting activity manage the receiver. The completed branch still calls notifySynchronizeFinished even if the flag was already cleared, so its existing behavior is kept. A test should cover three cases. Detaching mid-sync unregisters exactly once. A completed broadcast followed by detach doesn't double-unregister. Starting a second sync re-registers cleanly. Whether a second sync can start while the first is still registered probably needs a look, since that would register twice behind a single flag.